Picking English on the login screen only proves that a stored setting becomes "en". Nobody checks that the app's text actually switches to English. Nobody checks either that the choice survives the system recreating the screen, or a full restart on a phone whose system language is Spanish. A rider who picks English should see English straight away and keep seeing it on the next start. The sign-in test suite should cover that outcome from the rider's side, not the internal value. Otherwise a broken language switch could still pass.

Today the language test starts signed out on the login form and clicks "Español" and then "English". It waits for the text "English" and asserts that AppTestSupport.settings.language.value equals "en". That only pins the preference. It says nothing about the strings on screen. The choice probably now goes to the platform's per-app languages through LocaleManager, which Android applies by recreating the activity and again at each start. So the settings value is no longer the thing to check.

Under Robolectric this needs care. Its LocaleManager only keeps the locales it is given and never changes the app's resources. I will add a small helper that does Android's part. It reads localeManager.applicationLocales[0].language and calls RuntimeEnvironment.setQualifiers with a leading "+", so the language is added on top of the current qualifiers instead of wiping them. The click does not reach LocaleManager at once, so I first wait, with compose.waitUntil and a 10_000 limit, until applicationLocales is no longer empty. Indexing element 0 before that would fail.

For this to work, startOnLogin has to hand back the ActivityScenario from AppTestSupport.launch(). It also has to accept the welcome line to wait for, defaulting to "Bienvenido de nuevo" so the other tests keep their current behaviour. After applying the locale I call scenario.recreate(), which mirrors what the system does, and expect "Welcome back, rider." and "Log in". Then I close the scenario and put the device back on Spanish with setQualifiers("+es"). I reapply the stored app locale the way Android would at launch, and start again expecting the English welcome line. Last, I check that the language picker shows "English".

Checking the restart through the UI is the point. It catches the case where the stored choice is lost and the device language wins. The test is renamed chosenLanguageIsShownAndKeptAcrossARestart, because it now covers both the immediate switch and the persistence. The imports needed are LocaleManager, ActivityScenario and RuntimeEnvironment. The English strings I wait for must match the app's English resources exactly, and that still needs a look.